The common error screen's button fields are named after one use each: pinLockHelpButton and actionButton. The screen now shows a generic primary and secondary action. The binding should expose them as primaryButton and secondaryButton so the fragment can wire clicks against neutral names, and the names stop implying PIN-lock help.

Today CommonErrorBindingImpl clears the tags on pinLockHelpButton and actionButton in its constructor. In executeBindings it drives pinLockHelpButton's visibility from viewModelPinLockHelpButtonVisibilityGetInt under dirty mask 0x1880, and sets actionButton's text from viewModelButtonTextGet under 0x1802. The fragment now attaches its click handler to secondaryButton, so the binding has to expose views under the new names. I rename the references in place: the former help button becomes primaryButton and the former action button becomes secondaryButton. The dirty masks and view-model expressions stay exactly as they are.

The renamed fields have to exist in the CommonErrorBinding superclass, and the ids in the layout XML have to match. I still need to check other callers of the old names, such as restartScanningButton in changeUIColorsIfSDK. A test should pin down three things: primaryButton's visibility follows the help-button visibility, secondaryButton shows the view model's button text, and tapping secondaryButton sets the expected result for each error type.